In the campaign screen, a load-more result for the "all" or "mine" list can arrive when that list's adapter was never created because no first page loaded. The app then crashes on a null adapter. A page that arrives that way should be ignored so the screen stays stable.

In the load-more callback, the HUODONG_ALL and HUODONG_MINE branches parse the result into a HuodongBean. If getData() is non-empty, they call addlist and notifyDataSetChanged on hdAdapter or hdMineAdapter. Those adapters are created by refreshView when a first page loads. If a later page comes back before that has happened, the field is still null and the call throws. The existing comment already admits this assumption.

The smallest fix is to require a non-null adapter in each branch's condition. With a null adapter the code then falls into the existing else branch, the same path as an empty page, and the page is dropped. I would rather not build the adapter here, because refreshView owns that setup. The separate problem is that after a tab switch the adapter may belong to the other tab. A null check does not fix that, so I note it in the comment rather than pretend it is solved. A test should deliver a non-empty HUODONG_ALL or HUODONG_MINE page while the adapter is null and confirm nothing crashes. It should also confirm that normal appending still works once a first page has loaded.